The store introduction screen and its handler use misleading names. The timestamp behind the 30-minute reload check on reconnect is named as if it recorded a back press, and so is the flag that stops the location-timeout path from loading nearby stores a second time. The message-code constants are just numbered "first", "second" and so on, or named for a banner. Anyone reading the location and nearby-store flow is misled. The names should say what each value means, and behaviour must stay exactly the same.

Today `lastBackTime` is written only on the 21100 path, which 11099 also reaches by falling through after cancelling `syncTask`. It is read when the network comes back: if more than 30 minutes have passed, 18689 is sent after 100 ms to request a fresh location. So it really marks the last nearby-store load and has nothing to do with the back button. `backPressed` is the same kind of misnomer. Cases 11225 (a location arrived) and 11226 set it, and it is cleared right after `requestLocation()`. Case 11227, the timeout posted 16 s after the location request starts, checks it and falls back to default coordinates only if no answer has come. It means "location answered".

I'm renaming rather than restructuring. The flow works; only the names hide it. The field becomes `lastNearbyLoadTime` and the flag becomes `locationAnswered`. The constants get names for their roles: `messageLocated`, `messageNoCity`, `messageLocationTimeout`, `messageCancelLoad` and `messageVersionCheck`. Their numeric values stay the same, because the handler switches on the raw literals 11225 to 11228. Changing a value would silently break dispatch. Before I commit to the names for 11228 and 11005, I still need to check what those handler cases actually do. `messageCancelLoad` and `messageVersionCheck` are probably right but should be confirmed.

Both fields are package-visible and the handler reads them directly, so the handler has to change in the same step, including its comments. I should also search the rest of the project for other users of the old names. A test should show that behaviour is unchanged. Reconnecting within 30 minutes of a load sends no 18689, and reconnecting after more than 30 minutes does. A timeout that arrives after 11225 or 11226 does not load nearby stores again, while a timeout with no answer loads once with the default coordinates.